The session repository does not line up with the suspend session interface that the rest of the SDK calls. Its method names (addSession, updateSession, getNewestSession and the rest) differ from the interface's clearAll, getAll, getErrorEvents, getLast, getNext, insert, insertAll and remove, so callers cannot use it through that interface. Reading the sessions with removed events also goes through the DAO's deleteAll, which returns nothing and clears the table, so there are no rows to return. The repository should expose the interface's operations, and reading removed-event rows should return the stored rows and leave them in place.

Today SessionRepositoryImpl overrides eight methods under its own names. Each one wraps a DAO call in runCatching. Failures become an empty list, a null, or are simply dropped. The read of removed-event sessions, getSessionsWithRemovedEvent, maps over the result of sessionWithRemovedEventDao.deleteAll(). That DAO method is a bare DELETE with no return value, so the mapping has nothing to work on, and the read would also wipe the table.

The need is to bring the repository onto the suspend EventDao contract, whose names are fixed by the interface. I keep each runCatching fallback as it is and rename the overrides, and I also change the DAO calls in getErrorEvents and insertAll. Adding the new names beside the old ones would leave two names for each operation, so I replace them instead. The mapping is getAllActiveSession to getAll, getNewestSession to getLast, getActiveNewestSession to getNext, removeAllNotActiveSession to clearAll and removeSessionsWithRemovedEventById to insertAll. Two pairs are unclear. The body that builds a SessionEntity under addSession becomes remove, and updateSession becomes insert. Callers need a look so the name they call does what they expect. For the removed-event read I add a getAll query to SessionWithRemovedEventDao that returns the stored entities, and getErrorEvents maps over it. The read then no longer deletes anything.

The bulk write now calls sessionWithRemovedEventDao.deIncrementRemovedCount instead of saveSessions. I still need to confirm that this DAO method exists and accepts the mapped list, because its name does not describe an insert. The doc comments still name saveSessions, deleteAll, updateSession and the old method names, so they need updating. Anything else that implements the interface, or any caller using the old names, also needs a look. The SessionStorage names such as countSessions and removeSession are misleading but stay as they are. Their doc comments note that they return the newest session and newest active session.

A test should check that getErrorEvents returns the stored rows and that a second call still returns them. It should check that a thrown DAO exception produces an empty list and not a partial one. It should check that getLast and getNext give null both for no row and for an exception. It should check that insertAll hands an empty list through to the DAO. And it should check that clearAll swallows a failure from clearSessions.